On the land/region editor screen, the "use my location" entry becomes tappable as soon as a location reply with status 0 arrives, even when the address is outside China. Tapping it then leaves countryId and provinceId unset. It should only be enabled for a CN address.

Right now locationView starts disabled. In the location callback, once a reply with status 0 arrives, the code enables it unconditionally. This happens even in the branch that shows not_allow_forign_loc in black text for a non-CN address. The comment already notes the result: a foreign address leaves countryId and provinceId unset, so tapping the entry can save an incomplete region. The fix is to tie the enabled state to the same test the display uses, positionBean.getAddress().contains("CN").

I could add a separate early return in the foreign branch instead. Setting enabled from the condition is simpler, and it also covers a later non-CN reply turning the entry off after an earlier CN reply turned it on. The comment near setEnabled(false) needs to say this. A test should check that the view is enabled after a CN reply, disabled after a non-CN one, and disabled again when a CN reply is followed by a non-CN reply.